The activity screens use unclear local names. There is `mAdView`, whose member-style prefix is misleading for a local, and there is `lViewI_` for the list of row items. I want them renamed to plain descriptive names across the screens so the code reads consistently and is easier to maintain, with no change in behaviour.

In `MSword.onCreate`, the code looks up the banner `AdView` into a local named `mAdView` and loads an ad request into it. It then builds an `ArrayList<ListViewItems>` called `lViewI_`, with one entry per string in `Data.Word`, and hands it to an `Adapter` on `msWordListView`. The `m` prefix suggests a field, but this is a local. `lViewI_` is cryptic, and its trailing underscore adds nothing. I'll rename them to `adView` and `items`. Neither escapes the method, so there's no reason to promote either one to a field or extract a helper.

The same naming shows up in `MoreMSWord`, `WordData` and `MainActivity`, so I'll rename there too. In `MoreMSWord`, the `aLists` parameter of `listViewItems` and `LoadAdapter` becomes `headings`. That parameter rename is the only spot that goes beyond local scope, and callers pass arguments positionally, so they shouldn't need edits. Behaviour doesn't change. A build plus a quick check that each list still shows its entries in order covers it.